The backup test helpers have two problems. The contact backup's account choice outlives a test because it is kept app-wide, so later tests can run against the wrong accounts. The helpers also only print dialog texts and send the log to stdout. The helpers should start every backup test from "all accounts", and tests should be able to assert on what the latest dialog says, so success messages are actually checked.

Today BackupSupport.install() routes ShadowLog to System.out, mounts external storage, makes AsyncTasks run in place and installs PhoneData with vCard export. The contact backup flow writes the chosen account into RD_Configuration.m_Config_currentAccount and m_Config_currentAccountType, which are statics. Robolectric does not reset them between tests, so one test's choice leaks into the next and can change which contacts get exported. I will null both fields in install() so each test starts with all accounts chosen, and I will update the doc comment to say so. The test class can also reset them in an @After, which covers tests that do not call install(). I am dropping the ShadowLog redirect as debugging noise.

The tests currently print texts(dialog().getWindow().getDecorView()) and never check it. I will add a small shown() helper that returns those texts for the latest dialog, so tests can assert the exact text of the success dialog after a backup or restore. The tests should then pin down those dialog strings and the restored contact list.